The operation edition dialog has two faults. Turning off the CLI-specific options leaves a stale override tag on the operation. Moving a parameter down can push the return parameter out of first place, even though it should always stay first. Both should behave correctly.

When the CLI options are unset, the else branch removes the "Cxx.CLI.Delegate" stereotype and the "Cxx.CLI.NewOperation" tag, but never clears "Cxx.CLI.OverrideOperation". An operation once marked as a CLI override keeps that tag after CLI is turned off, and it probably still affects generation. The fix is one more removeTags call with the same "CxxDesigner" module name, next to the existing one. I should check whether any other CLI-only tags are set elsewhere and need the same cleanup.

For moving down, the code only checks that the parameter is not already last, then swaps it with the next one. Nothing stops the return parameter from moving. I'll return early when selectedParameter.isReturned(), inside the not-last branch. That branch covers every case where a move would happen, so the guard is enough. The move-up path probably relies on the return sitting at index 0 and should get a look. Tests should pin two things: moving the return parameter down leaves the list unchanged, and unsetting CLI removes the override tag.